The dialog screen no longer builds because it still calls `resolvePath` on the lesson repository and reads `target` on the download-complete callback, and those names no longer match the code it depends on. It should use the current names again. The item audio path must still resolve correctly. Audio that finishes downloading should still play only when it is the clip the user is waiting for.

`getItemAudioPath` builds the subtitle path from the sentence's `AudioFileName` through `ImmerseResourcePaths.getSubtitlePath` and hands it to `lessonRepository.resolvePath`. The `futureComplete` handler plays `audioPath` only when it is non-null and equals `this.target`, then clears it so a repeated completion does not replay. Members are being renamed across the project in the same round of edits, so `resolvePath` is probably now `getLocalMediaPath`, and the callback's stored path field is probably `path`. Both need a check against the repository and the callback class. I switch to the current names rather than keeping old aliases, which would leave two names for one thing.

In `futureComplete` I keep comparing against the callback's stored path and not the `filePath` argument. The question is whether the finished download is still the one the screen is waiting for. The null guard and the clear-after-play stay as they are.

A test should pin down three things. A matching completion plays once. A second completion for the same path plays nothing. A completion for a different path leaves playback alone.